Our custom DataTable subclass overrides a hook that PrimeFaces 3.x asked about default sorting. After upgrading to PrimeFaces 6 the hook is renamed and its meaning is inverted. Default sorting should again apply only when the table's value is null or has changed.

Right now PrimeDataTable overrides isDefaultSorted. It returns false when getValue() is null. Otherwise it compares value.hashCode() with a "valueHash" entry in the state helper, storing the new hash when they differ, and then returns the resulting defaultSorted flag. PrimeFaces 6 no longer calls isDefaultSorted. It calls isDefaultSort, where true means "apply the default sort". That is the opposite of the old question, so the override is probably dead code now.

I want to keep the hash-tracking logic exactly as it is rather than rewrite it around the new meaning. So I convert at the edges: read !super.isDefaultSort() into defaultSorted, keep the middle untouched, and return !defaultSorted. For the null case, the old "never default sorted" becomes true. The other callers of the old name and the PrimeFaces dependency still need a look. A test should check three cases: a null value returns true, an unchanged value returns false, and a changed value returns true.